On the capital-gain shares screen, failed network requests behave badly. A timeout or connection failure crashes the app, because the retry handling assumes every error has a response. Failed requests are retried instead of being reported, so the screen's error handling never runs. The session-expired dialog should still appear on a 401, safely from the main thread, and every failure should reach the normal error path.

Both requests on this fragment attach a retry policy whose `retry(VolleyError)` reads `error.networkResponse.statusCode` directly. Timeouts and no-connection errors carry no network response, so that line throws a NullPointerException. When it does not crash, the method returns normally. As its own comment says, that lets Volley attempt the request again, so the error listener never fires and the UI is never told the call failed. The method also calls `getActivity()` and shows the session-expired dialog from inside the retry callback. That callback probably runs on a network thread, where touching UI is wrong. If the fragment has detached, `getActivity()` may also return null.

I will guard the status check with a null test on `networkResponse`. I will post the dialog through `mActivity.runOnUiThread` using the fragment's held `mActivity` reference. Then I will rethrow `error` unconditionally, so Volley stops retrying and calls the error listener. I rethrow for every error, not only for 401, because the visible problem is that failures never reach the listener at all. Both retry policies need the identical fix, and the updated comment should describe the new behaviour. A test should pin down three cases: a null-response error reaches the error listener without crashing, a 401 shows the dialog once on the main thread and also reaches the listener, and no request is repeated. It is still worth checking that `mActivity` is always assigned before these requests are sent.